In the TOTP update listener, the local variable that holds the freshly generated one-time code is named `generatePassword`. That reads like a method call rather than a value and makes the compare-and-update logic harder to follow. It should get a clear name, with behaviour left unchanged.

On each animator frame, `onAnimationUpdate` animates the progress bar and then calls `account.generatePassword(preferences.getTotpDifference())`. It stores the result in a local that is also called `generatePassword`. It compares that value with `lastCode` through `Intrinsics.areEqual`. Only when they differ does it set the text of `totpCode` and update `lastCode`. The local shares its name with the method that produces it, so lines like `lastCode = generatePassword` look as if a function reference is being assigned. That is confusing for anyone reading the update path.

I will rename the local to `code`. That matches `lastCode` and the comment about setting the text only when the code has changed. The variable is used in four places inside one method: the declaration, the comparison, `setText`, and the `lastCode` assignment. All four have to change together. Nothing outside this method refers to the local. The null check on `totpCode` and the exception handling stay as they are.

This is a pure rename, so no new test is needed. Existing behaviour should hold: the text updates only when the generated value differs from `lastCode`.